The type-picker screen crashes when the server cannot be reached or sends back something unusable. The hot-types grid and the all-types list both assume a parsed reply, so a failed request kills the activity instead of showing an empty screen. Adding a new type has the same weakness, and searching touches views from a background thread. The screen should open and stay usable offline: no hot types, cached types if there are any, and nothing added when the add request fails. This matters because users on poor connections lose the whole screen today.

Right now the hot-types runnable builds a HotTypeAdapter from resul.data without checking resul. When the request fails or Gson cannot parse the reply, resul is null, so the UI thread throws. The all-types branch is worse. When the cache holds 4 or fewer types, it fetches the first needLoadNum types from offset 0. It logs the raw reply with Log.d, which probably throws when the reply string is null, since Android's logger rejects a null message. If it gets past that, it assigns allType_result.data to list without checking, and a failed parse leaves allType_result null.

For the hot grid, I want the screen to show nothing rather than crash. So I pass null data to the adapter when resul is null. That relies on HotTypeAdapter treating null data as an empty list. I still need to check that its getCount and getItem cope with null, and guard them if they don't. For the all-types list, I think a failed refresh should not throw away what the cache already gave us. I only replace list when allType_result and its data are both non-null, so the cached types stay on screen. I'll also update the comment above that branch to say this. For the log line, String.valueOf turns null into "null" instead of failing.

The search path has a different problem. The new Thread sets tv_setToNormal's text and colour inside run(), off the UI thread. I move those three calls ahead of the thread start, in the same order, so the view changes happen on the main thread. The network call for getAuctionCalendarTypeByName stays in the thread. I could post them back through handler instead, but the values don't depend on the request, so setting them before the thread starts is simpler.

Adding a type calls addAuctionCalendarType and then builds a list from resul.data. If the request fails, or the server refuses and returns no data, that throws in the worker thread. An early return when resul or resul.data is null means nothing is added and nothing is shown for a failed add.

For the test, I want a freshly signed-up user whose server address points at a port where nothing is listening. I open TypeActivity, wait until both gv_hot_type and lv_allType have adapters, and assert both counts are zero. That pins the crash-free empty state in both places. The test setup should restore the working server address between tests so the other profile tests are unaffected.